ResultsPeer takes and stores its toolbar state as a VisualElements, but the object the activity scope hands out from visualElements() is moving to the ActionHandler type. The results screen's peer and controller should take that type so they keep wiring up and logging through the same handler.

Today ResultsPeer declares toolbarState as VisualElements and requires a VisualElements in its constructor. ResultsFragment builds the peer from activityScope.visualElements(), and LensResultsController holds its uiState the same way. Since the binding now yields an ActionHandler, the peer's field and parameter have to match or the fragment's construction no longer lines up. I am only changing the declared type. The field name toolbarState, the constructor order and the other fields such as toolbarVisible stay as they are, so callers need no reordering.

I could keep VisualElements and adapt at the call site, but that would add a needless wrapper around one object. Along with this, ResultsFragment's local and LensResultsController's uiState change type. Uses of toolbarState inside ResultsPeer still need a look to confirm ActionHandler offers the methods they call. A test should build the peer through the fragment's component and check that toolbarState is the same activity-scoped instance.